The JEI recipe IDs for food assembly are built from the system's enum name lowercased in the default locale. Under locales like Turkish, "I" becomes a dotless ı, so the IDs contain invalid characters and break. The IDs should come out the same whatever the user's locale.

The food assembly JEI recipe builds its ResourceLocation under the "bearnecessities" namespace. The path is "jei/" plus system.name().toLowerCase() plus "_assembly". A no-argument toLowerCase uses the JVM default locale. With a Turkish default locale, any capital I in the enum constant name lowercases to a dotless ı. That is not a valid ResourceLocation path character, so fromNamespaceAndPath probably throws, or at least yields an ID that differs from what English-locale players get. The fix is to pass Locale.ROOT, which gives stable ASCII output. I also add the java.util.Locale import.

I prefer this to hardcoding a per-system path string, which would duplicate the enum, or lowercasing by hand. Other toLowerCase/toUpperCase calls that build identifiers or registry keys, in this file and in related files, still need a look. A test should set Locale.setDefault to tr-TR, build the recipes for every system value, and check that each ID equals the ASCII lowercase name plus "_assembly".